The helpers that store and read the device ID and the username token have vague names. "Stored value", "session token", "save setting" and "has valid session" say nothing about what they hold. Callers such as the login and Fast Balance flows are hard to read and easy to misuse. Each helper should be named for what it holds.

In AuthPresenterImpl, loadState builds a DeviceLoginRequest from MainApplication.loadStoredValue() and MainApplication.getSessionToken(). The login call passes getSessionToken() as the token of a stored user. After a successful login with viewState active, it persists config.getUsernameToken() through saveSetting. So the "session token" is really the username token, and the "stored value" is the device ID. GarteTorPresenterImpl has the same problem: it gates on hasValidSession(), which its own comment describes as whether Fast Balance is set up on this device. I plan to rename the helpers to loadDeviceId, getUsernameToken, saveUsernameToken and isFastBalanceSetUp. I prefer renaming to adding comments at each call site, because the names themselves are the trap.

This should be a pure rename, but I still need to check the bodies in MainApplication and confirm the storage keys do not change. Otherwise existing devices would lose their saved token. Every other caller has to move to the new names too. A test should check that a token saved after login is the same one read back for pre-authentication and for the login request.